The lifecycle listener names lie about when they fire. The "destroy" callback actually runs on every resume, and the "resume" callback runs when pausing. Implementers such as the person repository are easy to misread or misuse. The names should match the real lifecycle moment, with no change to timing or behaviour.

Today `BaseFragment.onResume` calls `dispatchResume` and then `dispatchDestroy`. That installs a sticky callback, so `DestroyListener.onDestroy` runs for current observers and for any added later, until the next `dispatchResume` removes it. Meanwhile `dispatchPause` loops over observers and calls `ResumeListener.onResume`. So in `PersonRepository`, `onDestroy` is really resume work: it starts `startRefreshAllTask` when `RpcRefreshTimes.shouldRefresh` says contacts are due. Its `onResume` is really pause work: it clears `pendingDbRefreshes`. The dispatch timing is right and only the names are wrong. I rename the interfaces, methods, handle field, dispatcher method and sticky callback class rather than moving any calls. Moving calls would change behaviour for every implementor.

Every implementor has to move together, including `StatusServiceImpl`, `ManageFriendsDataSource`, `ExperimentsServiceImpl`, `WhosDownRefresher` and `NudgeManager`, along with comments that still say "destroy". I keep the existing pause listener that `WhosDownRefresher` uses separate from the new pausing one, because how the two relate is unclear. The old destroy callback type probably goes away too, and that needs a check. Tests should pin three things. First, the resumed callback reaches observers registered after dispatch until the next resume. Second, the pausing callback fires from `dispatchPause` in registration order. Third, `PersonRepository` refreshes on resume only when due and drops pending listeners on pause.